In RemoteStatusHandler, the temporary entry used only to decide whether a path counts as a directory is named info0. That name reads like a numbered sibling of info and hides what the value is for. It should carry a name that says what it is, so the status handling is easier to follow. Behaviour must not change.

The handler asks entryFinder.createAlternate for an entry of kind SVNNodeKind.DIR for the status file. It does this only to pass FileUtil.isDirectory a flag: the entry is non-null and its location is valid. The real entry is built afterwards into info. Because of the naming, info0 looks like an earlier or spare copy of info, when it is really the alternate-directory probe. The existing comment already has to explain this. Renaming the variable to alternate matches the createAlternate call that produces it, so the code explains itself. I also update the comment to use the new name.

This is a rename within one method. The null check, the isLocationValid call and the branch order stay exactly as they are. No other file refers to a local variable, so nothing else needs to change. Since there is no change in behaviour, no new test is needed. The existing status tests should still pass, probably including those that cover directories and files in the working copy.